The generated factory for the receipt scan presenter has fields for the module and for each dependency provider, but it has no constructor that fills them in. As a result, an instance cannot be built with its providers wired up, so the presenter cannot be provided through an injected factory instance. The factory should be constructible with the module and all seven providers, keeping the same argument order as the static creation path.

The factory class declares fields such as module, scanInteractorProvider, the two InteractorService providers and busProvider. It also exposes a static createFromProviders that takes the module plus seven providers. There is no constructor that stores those values in the fields, though. Any instance-based path that reads the fields would therefore see them unset, probably null, so the presenter could not be built from an instance of the factory. The fix is a public constructor that takes exactly the same parameters as createFromProviders, in the same order, and assigns each one to its field.

Keeping the order identical matters because two parameters share the type Provider<InteractorService>. The comment on createFromProviders says the first goes to interactorService and the second to secondInteractorService. If the constructor swapped them, it would compile silently and mis-wire the presenter. I would rather mirror the static signature exactly than reorder or group parameters by type.

I still need to check whether an instance get() method or the component code uses these fields. That code should call the new constructor. A test should build the factory with distinct mocks for the two InteractorService providers and assert that each one reaches its intended slot. It should also confirm that every other field is set to the provider it was given.